The streaming RPC reader takes its response and call wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders and unwraps them through `.element`. That leans on a compiler-internal class and doesn't match how `streamRpc` now hands over a plain OkHttp `Response` and `Call`. The reader should take those objects directly, with the same behaviour: cancellation aborts the call, and the response is always closed.

Right now `RpcResponseReader` takes `Ref.ObjectRef<Response>` and `Ref.ObjectRef<Call>` and reads `.element` in three places. Those places are the cancel watcher's finally block, the `use` on the response, and the final cleanup that cancels the call on every exit path. `streamRpc` calls it with the plain `response` it gets from `awaitCall` and the plain `httpCall` it gets from `newCall`, so the ref-typed signature doesn't fit that caller and drags in an internal Kotlin type. The holders add nothing. By the time the reader runs, any 401 retry has already reassigned `httpCall` and `response`, and nothing rebinds them inside the reader.

So I'll change the parameters to `Response` and `Call`, drop the `Ref` import, and call `cancel()` and `use` on them directly. I'm keeping the names `bodyRef` and `callRef` so the rest of the body stays as it is. The watcher still cancels the call when the coroutine is cancelled, and the finally still cancels both the watcher and the call. Other callers, if there are any, need a look.

A test should pin down that a stream emits every frame through the end frame and that error bodies become `ApiException`. It should also check that a cancelled collection aborts the in-flight call.